JSON parsing across the app uses an unclearly named Gson entry point with the arguments reversed and an explicit cast on the result. This is hard to read and easy to get wrong. Every parse should use Gson's standard public API, with the same results as today.

In BaseActivity's resume path, the app config is built by calling method b on a com.google.gson.a instance, with the class first and the JSON string second, and the result is cast to AppConfigModel. The same pattern shows up in ChatViewModel, ChatMainFragment, DialogChatSetting, EditProfileActivity, PromptsFragmentHandler, HistoryGroupChatObserver and MultiCaseLambda. Each of them reverses the usual argument order and needs a cast. I will replace every one with Gson().fromJson(json, Class), which is generic, so the casts go away. I will import com.google.gson.Gson where needed and drop the old import of a.

I am changing the calls one by one, not adding a shared parsing helper. Direct fromJson calls keep each site's current handling of null results and exceptions exactly as it is. Probably the behaviour matches, but I still need to confirm that fromJson with an empty string returns null the way the old call does. The guard on appConfigAndroid.isNotEmpty() stays. A test should check that a sample config string parses into the same AppConfigModel fields.